The home page item adapter's onCreateViewHolder names its int parameter "index", which suggests a list position. The value is really the view type from getItemViewType. The name misleads readers about what is passed to GetViewByBlockType and should say what the value is.

In HomePageItemRecyclerViewAdapter, onCreateViewHolder takes an int called "index" and passes it straight to GetViewByBlockType.getViewByBlockType together with the viewGroup, the story, the click listener, the context and mBlock. The comment already explains that RecyclerView supplies the view type here, not a position, and that the numbers have to match between getItemViewType and the mapping. The parameter name still says the opposite, and someone trusting it could treat it as a position. I am renaming it to viewType, which is the standard name, and using that name at the one call site. The same rename goes on in other adapters in the project, such as HomePageSectionFragmentRecyclerViewAdapter, where "i" becomes viewType.

This is a rename only. The value, the argument order and the mapping do not change, so behaviour stays the same, and a compile check is the main thing to verify. I leave the comment as it is because it is still accurate. Because the parameter is local to an overriding method, no callers are affected.